In the apps-loading code of AppsManager, the lock-info lists are held in vaguely named locals, `info1` and `infoo`. These names make the filter-then-iterate flow hard to follow and easy to misread. They should get clear names that say what each list holds, with no change in behavior.

Right now AppsManager reads `commLockInfoService.allCommLockInfos` into `info1`. It then filters that list by `type` into `infoo`. For type 2 the filter keeps package names found in the `R.array.advance` resource. Later, `infoo?.forEachIndexed` walks the result. There it checks `isAppInstalled`, and the comment says uninstalled packages add no row and do not advance `midNumAds`. The two names differ by one letter and say nothing about content, so a reader can easily confuse the full list with the filtered one. I'll rename them to `allInfos` and `infos`: the unfiltered source and the filtered working set.

This is a pure rename. The nullable `List<CommLockInfo>?` type stays, and so do the safe-call `?.filter` and `?.forEachIndexed`, the filter conditions and the loop body. Every use of each local has to be updated. It is worth confirming nothing else in the function still refers to the old names, because the code would not compile if it did. No new test is needed beyond building and checking that the app list still loads as before. Similar cryptic locals in other screens, such as `idssss`/`idsss` in Theme_frag and `ovpan` in OnBoardActivity, get the same kind of cleanup.